The registration test currently checks the error message for a wrong date of birth, but not that the DOB field blocks direct typing. The test should confirm that users cannot type into the DOB field, so any regression in that behaviour gets caught.

The test that submits the registration form with a bad date of birth checks three things. It clicks reg_btn, compares the error on reg_dob with "Please enter correct DOB", and checks that no reporter was stored for "order@example.com". It never checks how the field itself is set up. The file already imports DatePickerDialog, so the DOB is probably meant to be picked from a dialog rather than typed in. If someone made the field editable again, this test would not notice. I will add a check that the EditText behind reg_dob reports InputType.TYPE_NULL, placed next to the existing error assertion.

Checking the input type directly is cheaper than trying to simulate typing through the keyboard. The AlertDialog import seems to be unused in this file, so I will drop it and import android.text.InputType. I still need to confirm that the layout or activity really sets TYPE_NULL on the field. Otherwise this new assertion will fail.